LoginKitLogoutUseCase still depends on the old CareeUserManager under app.user and only waits for a logout listener to fire, so nothing in it actually logs the user out. The rest of the app now goes through the consolidated CareeUserManager in the user package. This use case should do the same: remember the signed-in user, then log out, and complete once logout is reported.

Right now prepare() reads careeUserManager.getCurrentAccount() and, if there is one, calls accountStore.saveEmail with its email. It then subscribes to a Single built on addLogoutListener, which succeeds on onEmpty unless the emitter is already disposed. It never starts a logout. It only waits for something else to report one. The consolidated manager in the user package works per request instead: each call runs one account server request as a background task, hands the result to the callback on the main thread, and returns a Closeable that stops delivery. So I switch the import and pass the same EmptyView to careeUserManager.logout, which starts the logout and reports it. The existing cancellable handling still fits, although closing it only stops the callback and does not cancel the request on the server.

The current user now comes from getCurrentUser(), which reads the stored account without a server call and returns null when signed out. In that case nothing is saved and the logout still runs. The email is now recorded through accountStore.setLastLoggedUserId, and I still need to check that the injected app.account.AccountStore has that method. I also update the KDoc, since the use case now logs out instead of just waiting. DataCleanupUseCase, LogoutUseCase, MessagingService and UserAnalyticsSync move to the same manager. A test should cover four things: the Completable completes only after onEmpty, the current user's email is stored before logout, nothing is stored when there is no user, and no success is emitted after disposal.